The vecBlk field in FSubNewStockInfo is typed as an array of FRelatedBlkLYBOfStkInfo, which is the wrong element struct for the related-block list of a sub-new stock. This causes block entries to decode into the wrong shape. Each entry should read as the simple block info struct, FBlockSimpleInfo.

At present FSubNewStockInfo declares vecBlk as an array of FRelatedBlkLYBOfStkInfo. Its cache_vecBlk prototype holds one FRelatedBlkLYBOfStkInfo instance, and that prototype probably decides which struct the reader builds for each element. If the wire data carries simple block records, the elements come out as the wrong type. The same mistyping shows up in FZDStockInfo and FUltraShorttermStkIf, where vecBlk is also moving to FBlockSimpleInfo. Other structs sharing the field name get different element types: FHotSubject takes FHotBlockInfo and FBlkStormEyeSimpleInfoList takes FBlkStormEyeSimpleInfo. So this is a per-struct correction, not a blanket rename.

The fix is to change both the field type and the cache_vecBlk element type to FBlockSimpleInfo. If only one of them changes, either the code won't compile or the prototype will still drive the old type. The stkInfo field and its cache are correct and stay as they are. I still need to check that readFrom, writeTo, and any callers using FRelatedBlkLYBOfStkInfo members on vecBlk are updated. A test should encode FBlockSimpleInfo entries at the vecBlk tag, read them back, and confirm the element types and values match.